The safety-measures screen in the special-work flow no longer builds. The shared safe-work model classes, the config object, the row adapter, the image picker and the upload helper have been reworked. The models and config now expose Kotlin properties instead of Java-style getters and setters. The picker and adapter callbacks have new parameter names. The upload callback now hands back the local path, URL and name, but no longer the file type. The screen should build and behave as before against these APIs, including the recorded file type of each uploaded evidence image.

Today SafetyMeasuresFragment talks to its models the Java way. It calls getImageList, setEvidenceUrl, getDeptPeopleId, getRealName, getItemName, setInvolvedFlag, getMeasureList and getOtherMeasureFlag, and it reads adapter rows through mAdapter.getData(). It builds SafetyPrecAdapter with an onImageAdd lambda and calls pictureSelectorOfImage with onResultCallback. Its uploadFile callback takes (url, name, type). Every one of these call sites, except measure.getImageList() on the other-measure object, now fails to build. The models, SafeProdConfig and the adapter base expose properties such as imageList, evidenceUrl, deptPeopleId, realName, itemName and data. The adapter and picker parameters are now pickerImageCallback and callback.

Most of the work is mechanical. I turn each getter into a property read and each setter into an assignment, and I rename the two lambda parameters. The one exception I can see is the other-measure object. On it I keep measure.getImageList() as a call, while the sibling fields become properties. SafeMeasureAdapterImagePicker calls getImageList() as a function on its model too. So that is probably still a computed method that parses the evidence JSON. I will check its declaration before I touch it, and I will not force it into a property.

The upload callback needs real thought. It no longer supplies a type, but SafeWorkImageModel still stores name, type and url, and the row's evidence JSON carries all three. I could drop type or leave it blank, but that would silently change the stored evidence. The callback now gives me the local path, so I derive the type from it with MediaFileUtil.getFileType(path).mimeType. SafeMeasureAdapterImagePicker does the same thing, so the two screens stay consistent. One difference I accept: the type now comes from the local file, not from anything the server sends back. For an image picked with pictureSelectorOfImage, the MIME type from the path should be the right one.

The image-slot logic stays exactly as it is. It takes only the first picked path. When imageList.size equals maxImage, it overwrites the last slot's name, type and url. Otherwise it inserts a new SafeWorkImageModel just before the trailing placeholder. It then writes the whole list back as evidenceUrl and notifies that row. Loading still seeds one empty SafeWorkImageModel into any row whose imageList is empty, so the insert at size - 1 always has a placeholder to sit in front of. The existing behaviour stays as well: the !! on each group's list, keeping old adapter data when the result is empty, and the "null" string from content.toString().

In commit I narrow the params map from Any? to Any. That probably matches a non-null map type that the measure-check call now expects. It means every value put into params or nested into it must be non-null. basicId, measureId and the literal 0 look fine, and otherMeasureFlagId already falls back to an empty string. I still need to go through each put in commit, because anything nullable will now fail to build or will need a default.

To test this I would pick an image on a row with fewer than maxImage images. The new model should land just before the placeholder, and its type should equal the file's MIME type. Picking at the limit should overwrite only the last slot. The stored evidenceUrl JSON should round-trip with name, type and url intact. The involved-flag dialog should still update the row's flag and its text. The face-identify launchers should receive the configured deptPeopleId.